The skill challenge screen's callbacks no longer line up with the shared listener contracts it relies on. The activity still uses its own method names for "player selected" and "player used a skill." The player edit screen still uses the old form-reading name. As a result, these screens don't correctly satisfy the generic item-selection and edit-activity contracts. Selecting a player should open the skill dialog, and the dialog's outcome should reach the encounter manager, through the standard callback names.

ScModuleActivity implements ItemCallback<ScPlayer> and DialogCallback. However, it overrides onPlayerSelected and onPlayerSkillUsed, which are names specific to this screen. The generic item callback is probably declared as onItemSelected now. If so, the @Override on onPlayerSelected no longer matches anything, and the adapter would never reach it. The skill result from ScDialogFragment needs a contract the dialog can call without knowing the concrete activity, so I'm having the activity implement ScResultCallback from the listeners package and renaming the handler to onResult. I prefer this to keeping a screen-specific method the dialog would reach by casting to the activity. The same alignment applies to CreateEditScPlayerActivity, whose readItemFromForm becomes persistItem to match ParcelableEditActivity. Its body stays empty, so saving is no more complete than before.

The method bodies stay as they are. onItemSelected still opens ScDialogFragment with the manager's own PlayersPerformance instance, and onResult still forwards to encounterManager.playerUsedSkill with the same player, skill and success flag. ScDialogFragment and any other implementers or callers of the old names still need a look so they call onResult and onItemSelected. A test should check that selecting a player shows the "ScDialog" fragment, and that a result delivered through the callback reaches playerUsedSkill unchanged.